On the flight review itinerary screen, multi-leg itineraries show the wrong arrival time and a wrong total duration: they reflect the first leg's arrival rather than the final destination's. Also, as rows scroll and are reused, the divider under rows other than the last sometimes disappears. The arrival time and total duration should describe the whole journey, and every row except the last should show its divider.

In the bind method the arrival city already comes from the last segment, `segments.get(segments.size() - 1).getArrivalAirport()`, but both the displayed arrival time and the arrival date used for `FlightUtils.formatDurationBetween` are parsed from `segments.get(0).getArrivalDateTime()`. For a connecting itinerary, the time shown under the destination city is therefore the first leg's landing time, and the total duration only covers that leg. I'll read the arrival date/time from the last segment in both places so the city, time and duration agree. For a single-segment itinerary the first and last segment are the same, so nothing changes there. The negative-duration fallback stays as it is. With the real final arrival, an overnight arrival on a later day should give a positive span as long as the date-time strings carry dates.

The divider problem is a recycling issue. `lstDiv` is set to GONE when `position == flights.size() - 1`, but it is never set back to VISIBLE, so a reused holder keeps the hidden divider. Adding the else branch fixes it. Tests should bind a two-segment itinerary and check the arrival time and duration against the final segment. They should also bind the last row and then a middle row with the same holder, and assert the divider is visible again.